The tracker code refers to Kotlin's lazy holder type under the unclear name `kotlin.d_2` and to the Unit value as `kotlin.t_2.a`. These names are hard to read. They should use the standard `kotlin.Lazy` and `kotlin.Unit.INSTANCE` so that the code is clear and compiles against the real Kotlin standard library.

In the banner binder, when `impSecureUrl` is non-null, the code reads `PdsTracker.lazyHolder` into a local typed `d_2` and then posts the URL through `PdsTrackingClient`. The local is never used. Reading it probably just makes sure the tracker's lazy holder is touched. The type name `d_2` is unclear and is imported as `kotlin.d_2`. The field is a lazy holder, so the right type is `kotlin.Lazy`. I am only retyping the local and fixing the import. I am not removing the local, because dropping the static field read could change when `PdsTracker` gets initialized, and I want behaviour to stay the same. The impression URL is still posted on every bind.

The same rename has to happen everywhere the code reads `PdsTracker.lazyHolder`. That includes the click handlers, the popover actions, the Q&A and review listeners and the item card holder. In `ClickDispatcher`, `kotlin.t_2.a` also becomes `kotlin.Unit.INSTANCE`. I still need to check that `PdsTracker.lazyHolder` is declared as `Lazy`. A build is the main check. Beyond that, a test should confirm that a bind with a non-null URL still posts exactly once.